The hash helper class in androidx.compose.ui.focus is named just `a`. That tells a reader nothing when they meet `a.f(...)` or `a.h(...)` inside hashCode methods such as CalvoRioHistoryItem's. The helper should carry a descriptive name so those call sites read clearly, and hashing results must not change.

CalvoRioHistoryItem.hashCode seeds a total with Long.hashCode(id) * 31 and folds in description through HashTextHelpers.foldHash. It then passes that total and score to `a.f(..., 31)` and adds timeAt's hash, or 0 when timeAt is null. Many analytics event classes use the same single-letter class for hashing, either through an import or a fully qualified `androidx.compose.ui.focus.a`. I'm renaming it to FieldHelpers and keeping its static methods f and h as they are. That makes this a pure rename with no change in behaviour, and hash values stay identical. Renaming f and h as well would be tidier, but it would widen the change across every caller.

Every reference has to move together: the plain imports and the fully qualified calls in classes like ClickArtistDetailTake and EnterGalteVanDetail. I still need to search the project for any remaining `focus.a` uses. A test should check that hashCode for fixed field values, including a null timeAt, is the same before and after the rename.